The follow-lists test fakes a server answer that says another page follows, and the fake gives the same answer to every request. The screen therefore keeps paging and may show the same users again, so the test only checks the first two names. The fake answer should describe a complete, single-page list, so the test is deterministic and matches how the lists are actually used.

In theListsShowTheUsersThatTheServerAnswers, both canned answers for /v2/user/follow/getList carry pageCursor "2". The fake api returns the same body on every call, so once the following screen loads it probably asks for the next page and receives 小鹿 and 老木 again, possibly again after that. That is why the test waits for at least two names, compares only subList(0, 2), and carries the comment "then the next pages". This hides duplicates rather than checking the real state of the screen, and it keeps repeated background requests running while the test asserts.

I will change the cursor in both answers to "-1". That is probably the value the client reads as "no further page", but I still need to confirm it in the paging code. I prefer this to making the fake return a different body on the second call, because the test is about rendering what the server sends and not about pagination. I will keep the followType and targetIdEcpt query checks and the followers case waiting for 星星. I will drop the stale comment. Tightening the name check to an exact two-element list is worth considering once the single-page behaviour is confirmed.